The standalone demo in ObservingFrequencyEditor registers its model under a generic parent Model, so the editor runs without the spectral setup context it has in the real program. The demo's band list then likely does not match real use. It should run under the same kind of parent as in production and show the band list for a realistic polarisation.

The demo in ObservingFrequencyEditor builds an ObservingFrequencyModel and registers it with a bare new Model(null). In the application the observing frequency model sits under the spectral setup's model. The demo therefore lacks that parent, and whatever the editor expects from it is probably missing or wrong. The most visible effect is that the list of standard frequencies depends on the polarisation, which in the program comes from the spectral setup. So I register the sub-model with a SpectralSetupParametersModel instead.

A parent alone doesn't set a polarisation, so before setDocument I call setupPolarizationSpecificStandardFrequencies with CorrPolarization.DOUBLE. I add a short comment saying the real program gets this value from the spectral setup's model. DOUBLE is just a typical choice for the demo. The demo is a manual harness, so the check is by eye: it should open, list bands for double polarisation, and print the rest frequency when the button is pressed.